The item card's availability screen opens, but it never lists the stores that stock the item. Nothing tells the view model which item to check, so no stores appear and there is nothing to prepare a pickup for. I want the screen to take the item the card hands it and show the stores that have that item at the quantity in the cart. The list should refresh whenever the known location changes, including when no location is known. Without this, customers cannot find where to pick up an item.

Today `ItemAvailabilityViewModel` has `selectedItemFlow`, `storesFlow` and `ordersFlow`, which carries the location the screen sends. Nothing starts a stores check for a single item, though. The init block only seeds `queryFlow` with an empty string, so `storesFlow` never receives anything and `selectedItemFlow` stays unset. That means a pickup can't be prepared for the item either. The fragment also needs something to call once it reads the item from its arguments.

I'll add a public `loadAvailability(item)`. It stores the item in `selectedItemFlow`, then collects `ordersFlow` with `collectLatest`. For each location it runs an orders/check built from a single `OrderItemStore` line with the item's id and `quantityInCart`. The location may be null when none is known. I'll reuse `OrderCheckCall` instead of the plain `checkOrder` path, because that path doesn't take an explicit item line. The result is a list of store lists, so I flatten every list's `stores` into one list. Then I emit `resource.map(...)` so the loading and error state still reaches `storesFlow`.

Calling the method again, say after a configuration change or for a different item, must not leave two collectors writing to `storesFlow`. So I'll keep the `Job` and cancel it before starting a new one. `collectLatest` drops an in-flight check when a new location arrives. While a check is still loading, `resource.data` may be null, and the cast is nullable so that case gives null stores rather than a crash. The fragment calls this only when `ARG_ITEM` is present. A test should open a card's availability and assert that the stores from the check response for that item are listed.